The operator audit listing lets us filter by operator, company and mobile, but not by pid. When someone is looking into a particular pid, they have to scan every audit record by hand. We want an optional pid filter that returns only the audits for that pid, with the total count matching the filtered list. When no pid is given, the results should be the same as they are now.

The query method builds two condition strings, otherCondion1 for the count query and otherCondion2 for the list query, both against operator_audit joined with user_info. The operator filter, or the companyId filter when no operator is given, goes into the SQL as a literal number. Mobile goes in as a named parameter bound to a "%"+mobile suffix match. Nothing filters on pid, so the pid value passed in has no effect on the results. The audit table keeps the pid in oa.pid3.

I'll add the pid condition to both strings, guarded by the same StringUtils.isEmpty check used for mobile, so a null or empty pid leaves the query unchanged. Since pid is checked as a string, I'll bind it as a named parameter on both countQuery and listQuery, like mobile, rather than pasting it in the way the numeric ids are. I'll also update the comment that says only mobile is bound. The match should be exact equality, not the like used for mobile. The condition and the binding each need the same guard, otherwise an unbound :pid fails at runtime. I should check that the repository interface and its callers actually pass pid through. Tests should cover: pid alone narrowing both the count and the list, pid combined with mobile and operator, and an empty pid giving the same totals as before.